The department button binding hands its parent constructor a hard-coded 0 instead of its own LOCAL_FIELD_COUNT. Only a comment keeps the two in step, so they can drift apart without notice. The binding should pass its declared count directly, the way the other generated bindings are being aligned to.

DepartmentButtonBinding declares a public static final LOCAL_FIELD_COUNT, yet its constructor calls super(_bindingComponent, _root, 0). The class Javadoc claims this 0 matches LOCAL_FIELD_COUNT. If the count ever changes, ViewDataBinding receives a wrong local field count and the comment becomes false. DepartmentCardBinding has the same literal. AbstractNotificationItemBinding used a differently named constant, noFlags, for the same argument. I am replacing the literal with LOCAL_FIELD_COUNT rather than adding another matching comment, so the value has one source of truth.

The initialiser for LOCAL_FIELD_COUNT lies outside the lines I'm editing. I should confirm it is assigned 0 in a static initialiser, because that keeps behaviour identical. Reading a static final field inside the constructor is fine, since class initialisation finishes before any instance is constructed. The Javadoc also needs rewording so it no longer says a literal is passed. A test could construct a subclass and check that the local field count the parent receives equals LOCAL_FIELD_COUNT.